The branch-dispatched render lambdas in this test class are only partly covered. Nothing checks that the dispose handles for the content-key and map-entry effects clean up correctly. A handle must drop its own key from the visible list and the target-size map. It must remove a map entry only when that entry still holds its own state. The fling branch is also untested: it should start a decay animation at the given velocity without blocking. I want tests that pin these behaviours down so a later refactor of the dispatch code cannot quietly leak entries or break flings.

The test class drives the render lambdas through small dispatch helpers, `run(id, …)` and `effect(id, …)`. Today it covers branches such as 19, where a throwing `Callback1` is wrapped as "Exception in undelivered element handler for y" with the original as cause. Effect branches 1 and 3 and run branch 17 have no tests. These are the branches where mistakes stay hidden: a dispose that removes too much or too little, or a fling that never runs.

For effect 1, I set up a `ContentHolder` whose visible list holds "a" and "b", and an `AnimationHost` whose `targetSizes` map "a" to 1 and "b" to 2. I dispose the handle for "a". Only "b" should remain in both collections, which shows the handle touches just its own key. Effect 3 has the trickier edge case. The handle takes a state, a map and a `ValueHolder` key. If the map entry under "k" is a different `MutableValue`, disposing must leave it alone. So I first dispose while "k" maps to another value and expect size 1. Then I put the state itself under "k", dispose again, and expect the map to be empty. That pins the identity check, not just a key lookup.

For branch 17, I want to see that the fling is launched, not run inline. Using `Dispatchers.Unconfined` or running the work eagerly would hide that. So I build a `TaskScope` on a `StandardTestDispatcher`. I call `run(17, scope, animated, DensityInfo(2f, 1f), 1000f)` and expect `Unit` back, with the `AnimatedValue` still at 0f. After `advanceUntilIdle`, the value should be above 0f, showing a decay animation ran with the positive velocity. I avoid asserting an exact end value, because that depends on the decay spec and the density handling, which I would probably have to look up.

No production code changes here. The file only needs imports for `AnimationHost`, `ContentHolder`, `AnimatedValue`, `DensityInfo`, `ValueHolder` and `StandardTestDispatcher`. The tests should also leave the existing cases unchanged.